The comment list editor still works against the old in-house observable holder, with its get/set calls, and against the old item and comment-action types. The rest of the comment module is moving to AndroidX LiveData and the shared binding item type. CommentsViewModel now hands the editor its `comments` holder directly, so the editor no longer fits its callers. The editor should accept that holder and publish list changes through it. Appending, updating, reply clearing and removal must keep notifying observers exactly as they do today.

CommentListEditor keeps a `bindData` holder of `List<Item2>`. It reads the list with `getItems()`, which calls `bindData.get()`, and builds either a copy or an in-place mutation. It republishes with `bindData.set(...)` only when something changed. One branch sets the same `originalFields` instance again on purpose, so that observers hear about items mutated in place. The removal path publishes only when `parentCleared` is false. The types come from `app.binding.handler`, `app.lifecycle2` and `app.comment2`. The view model and base class around it now use `androidx.lifecycle.MutableLiveData` and `app.binding.handler.Item`, so the constructor argument no longer matches.

I'll import the new types under the existing local names: `Item as Item2`, `CommentAction2 as CommentAction` and `MutableLiveData as ObservableField`. That keeps the class signature and body readable and touches only the access calls. Renaming every reference would be more churn for no change in behaviour. Reads become `bindData.value`, which is nullable, and the existing `?: emptyList()` fallback already covers that. Writes become `bindData.value = ...`. I'm choosing the synchronous setter over `postValue` so that a `getItems()` right after a write sees the new list. The catch is that `setValue` has to run on the main thread, so the callers that drive these edits still need a look.

LiveData's setter bumps its version and notifies observers even when the same list instance comes back. The in-place-mutation trick should therefore keep working, probably more reliably than before. A test should check three things. Adding an item emits a list that ends with it. An in-place update that re-sets the same instance still reaches an active observer. The path that returns true from reply clearing leaves the value unpublished.